The payment fragment's injection subcomponent, AddPaymentListBottomDialogFragmentSubcomponent, builds on an unclear x53.b_2 type and its nested a_2 builder instead of Dagger's Android injector contract. It should declare the standard Dagger Android injector and factory types, like the other fragment, dialog and activity injectors, so it reads and wires consistently.

Today AddPaymentListBottomDialogFragmentSubcomponent extends b_2<AddPaymentListBottomDialogFragment>, and its Builder extends b_2.a_2 for the same fragment, both imported from x53. What those names mean is unclear from the names alone. The same shape appears across many other injector interfaces being changed alongside it: payment subcomponents, OTP fragments, checkout dialogs, the filter fragment and CaldeZoActivity. So the fix is a single consistent swap rather than a local redesign. I replace the import with dagger.android.AndroidInjector, extend AndroidInjector<AddPaymentListBottomDialogFragment>, and have Builder extend AndroidInjector.Factory with the same type argument. Package, Javadoc and nesting stay as they are.

The Builder name is kept even though it now extends a Factory. Other files likely refer to Builder, and renaming it would spread the change further. Any module that binds this Builder, and any code that still imports x53.b_2, still needs a look to confirm it compiles against the Dagger types. A test should check that the fragment is still injected through this subcomponent.